Several screens and helpers now need locale services that LocaleController does not offer, so they cannot be built against it. They need the app's language as a short code for server requests and as a full IETF tag. They need a text for a count with the count filled in, and a number as text that is either grouped by thousands or plain. They also need plural formatting that takes the count first. These should be thin entry points over the formatting the controller already does, so that numbers and texts look the same everywhere.

LocaleController keeps the system locale and the currency locale. It formats strings with formatString and numbers with formatNumber, and it gets plurals from formatPluralString(key, count), which uses the resources' quantity strings. It has no object for the app's language, and the entry points the callers use do not exist. I add a small static nested class, LocaleInfo, that wraps a Locale. Its getLangCode returns getLanguage(), the short code the server expects, and toLanguageTag returns the full tag. I expose one instance as currentLocale. I build it from systemLocale, not currencyLocale, because a field initializer runs before the constructor body assigns currencyLocale. systemLocale is declared earlier and is already set, so it is the value I can rely on. It is taken from Locale.getDefault() once and does not follow later locale changes.

The other entry points delegate and add no logic of their own. formatPlural passes straight to formatString with the count as its only argument, so it does not choose a plural form. formatText groups with formatNumber and a comma, or falls back to Integer.toString. E(long, char) forwards to formatNumber. The name E is unclear, but I keep it because callers use it. A new formatPluralString(int, String) overload swaps its arguments into the existing method. How formatNumber handles negative numbers still needs a look before formatText is used for them.

Tests should check that getLangCode gives "en" and toLanguageTag gives "en-US" for an en-US locale. formatText with grouping off should match Integer.toString, and with grouping on it should match formatNumber with a comma. Both formatPluralString orders should return the same text.